Dimension conversions across the UI, such as the header and row spacing in ItemSpacingProvider, go through an opaquely named helper, s.d.i0.a.B. Readers cannot tell that it converts dp to pixels. These call sites should use a clearly named, standard conversion so spacing code is readable and easier to maintain.

Right now ItemSpacingProvider works out its size by calling s.d.i0.a.B with the activity and either 8 or 24. The choice depends on whether the model at the position is a SharingUserHeaderModelBase, and out-of-range positions fall back to 8. The helper's name says nothing about what it does. The comments and call sites elsewhere, such as the padding and margins, suggest it turns dp values into pixels, which matches Anko's DimensionsKt.dip. Anko is already a dependency, since other layouts import AnkoContext. So I'll swap in DimensionsKt.dip and keep the arguments and the branching exactly as they are.

The same helper is used in many places: ItemTopOffset, ChipOffsetProvider, SpaceModelBase, LayerDividerProvider, several layouts, and HeadingHolder. HeadingHolder also uses a second obscure helper, s.d.i0.a.I0, which probably sets horizontal padding and maps to CustomViewPropertiesKt.setHorizontalPadding. All of these should move together. A test should pin down that a header position yields dip(24) and that other or out-of-range positions yield dip(8).